Ceil, Floor and Round quietly clamp their results to the int range, so a large input such as a total in the billions comes back as the int maximum or minimum. Results should stay exact: an Integer when the value fits, otherwise a Long.

Ceil.evaluate returns null for null input. Otherwise it takes Math.ceil of the double and casts it to int inside new Integer. The Java narrowing cast saturates, so any ceiling outside the int range turns into Integer.MAX_VALUE or MIN_VALUE without any error. Its comment is also muddled about 2.1. Floor and Round (with zero decimal places) use the same cast and have the same fault. I want one shared rule rather than three copies, so I'll route the double through CoercionUtility.toNumber, which gives an Integer when the value fits and a Long otherwise. Always returning Long would break callers that expect Integer for ordinary values, so I'm not doing that.

The null check stays as it is. I still need to check how toNumber treats NaN, infinities and values beyond the long range, since the old cast mapped NaN to 0. Tests should show that 2.1 gives Integer 3, -2.1 gives Integer -2, a value just above Integer.MAX_VALUE gives an exact Long, and null gives null.